The contact list is not reliable. Its phone section is appended to the list the adapter is showing from a background thread, and that thread also saves the whole list, while the main thread may clear and rebuild the same list. The list can then end up in a mixed-up order or out of step with the screen, and the saved copy may not match what is shown. The list should be cleared, refilled and saved only on the main thread, keeping its order: the icall header, matched users, the phone header, then the other phone contacts.

Today `ContactSyncTask` runs on a worker thread. It adds the "phone" header and the matching local contacts straight into `contacts`, the same list the `ContactAdapter` holds. It then calls `ContactCache.saveContacts(getActivity(), contacts, "contact2.out")` and sends an empty message 2. Meanwhile the handler clears `contacts` on the main thread when a reply arrives and refills the registered section. Two threads write the same unsynchronized list, and the adapter's backing data changes without a notification. The result can be interleaved or duplicated sections, a saved file that does not match the screen, and probably the ListView complaining that its adapter changed behind its back.

I could wrap the list in locks, but the adapter reads it on the main thread with no lock, so that would not fully help. The handler already owns the main-thread side. So I will have the task build its own `phoneSection` list and hand it over with `obtainMessage(2, phoneSection)`. The message-2 handler then does `addAll`, saves "contact2.out" and refreshes the adapter. All mutation and the save then happen on one thread, and the order stays header, users, phone header, phone contacts. The save now runs on the main thread; the file is small, but that is a cost to accept. The cast of `msg.obj` is unchecked, so only this task should send what 2.

Elsewhere, the handler should call `notifyDataSetChanged` after clearing and rebuilding the list, since the list changes well before message 2 arrives. I also want `errcode.equals("0")` instead of `contains("0")`, because "10" would otherwise count as success. A test should check that a stored meeting still resumes with all its members even when the tab opened before the phone book was first read.